The app is gaining a common product list screen: a page that loads the goods described by a given href, page by page, with a tips banner at the top and an optional square-card layout. That screen and its list items use data-bound layouts, but the app's data-binding mapper does not know about them. Inflating them through DataBindingUtil therefore gets no binding object back, and the screen and its rows cannot bind their variables. The mapper needs to recognise the screen layout, the product item layout and the banner item layout so that each one inflates into its binding.

Today the mapper's dispatch knows fifteen layouts. Each has an int constant, with LAYOUT_ITEMSIZELAYOUTV5 being 15 and the last one. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 15, mapping R.layout ids to those constants. getDataBinder switches on the looked-up constant, checks the view's root tag string such as "layout/item_size_layout_v5_0", and builds the matching BindingImpl. If the tag does not match, it throws IllegalArgumentException. If the layout is not in the table, it falls through to return null. InnerLayoutIdLookup keeps the reverse map from tag string to layout id in a HashMap also sized 15.

The new product list needs three layouts. The first is activity_common_products, the screen, which binds browseTime and points into two TextViews and holds a products_container. The second is item_common_product_v730, the goods row that CommonProductsPL puts under TYPE_GOODS in mLayoutMap. The third is item_plist_banner, a single TextView bound to a PlistBannerBean's text, under TYPE_BANNER. The BindingImpl classes for the screen and the banner exist, and CommonProductsPL imports ItemCommonProductV730Binding, so the row's binding probably exists as well. None of them is reachable until the mapper knows their layout ids. Without that, the adapter and the screen get null from inflation and fail when they try to set variables.

I'll follow the file's existing pattern rather than doing anything clever. I'll add three constants continuing the sequence: LAYOUT_ITEMCOMMONPRODUCTV730 as 16, LAYOUT_ACTIVITYCOMMONPRODUCTS as 17 and LAYOUT_ITEMPLISTBANNER as 18. I'll register their R.layout ids in INTERNAL_LAYOUT_ID_LOOKUP and add three switch cases that check "layout/<name>_0" and construct the Impl. I'll also add the three tag strings to sKeys. The imports for the three BindingImpl classes go with the existing ones. I considered reusing a generic reflective lookup, but the mapper is a plain switch everywhere else. Keeping it uniform keeps failures explicit, through the same invalid-tag exception, and avoids reflection cost on every inflation.

The capacity hints on the SparseIntArray and the HashMap should go from 15 to 18 to match the entry count. They are only initial sizes, but keeping them accurate matches the rest of the file and avoids a resize. The constants must be unique within the switch. Reusing 15 would collide with item_size_layout_v5 and be a compile error, so continuing from 16 is the safe choice. The tag suffix "_0" assumes each layout has one configuration. If any of these layouts later gains a land or sw variant, the mapper would need extra tag branches. For now a single default variant seems likely, but that is worth a look in the resources.

Beyond this file, the layouts themselves must be wrapped in layout tags with variables named to match BR.browseTime, BR.points and BR.data. The Impl classes import BR from com.ralvevia.android rather than the app package, which looks odd. Those BR entries need to exist there, and I should check that before relying on them. The view lookups elsewhere in the mapper, such as the variant taking a View array, may need the same entries if any of these layouts use merge roots. These appear not to, because their roots are a LinearLayout and a TextView.

A test should inflate each of the three layouts through DataBindingUtil and assert the result is an instance of the expected BindingImpl. It should then set the variables, for example a PlistBannerBean with text, execute pending bindings, and assert the banner TextView shows that text. It should also check that getLayoutId returns the right R.layout id for each new tag string, and that a view with a wrong tag still throws the invalid-tag exception naming the layout.